The main weather screen no longer builds against the rest of the app. The promoted-apps listener now hands over a different item type than the one the screen's callback accepts. The shared app globals have moved to a new package with a different radar entry point. The rain particle view has renamed its list of active effects.

The screen should compile again and work exactly as it does now:
- The gift badge counts new apps and hides itself at zero.
- Rain particles appear when the background calls for rain.
- The radar panel loads for the selected location, both when it first opens and when it refreshes.

At present the activity implements AppInfoListener with onAppInfoLoaded(ArrayList<AppInfo>?), where AppInfo comes from the promotion package. The listener interface now declares its parameter as ArrayList<GiftItem>? from app.main. The override therefore no longer matches, and the class stops compiling until the signature and the import follow. ReviewLauncher.setAppList receives that same list, so it probably already takes GiftItem, but I still need to check that. The badge logic stays as it is:
- A count above 9 gets the large background.
- A count from 1 to 9 gets the small one.
- A count of 0 or less hides app_count_layout.
Everything sits inside a try whose catch ignores any failure.

While touching that method, I want the two findViewById lookups to state their non-null assumption with !!. Today a missing app_count_text or app_count_layout would fail on first use with an implicit null dereference. Making the assertion explicit moves the failure to the lookup itself; the surrounding empty catch still swallows it, but a missing app_count_text now also keeps a zero count from hiding app_count_layout. It does make the intent readable and keeps nullability warnings quiet. I am deliberately not restructuring that method; moving it out of the try would change behaviour for screens without the badge.

The radar call sites are the bigger shift. Both places that load the radar currently call AppGlobals.instance.loadRadar(layoutRadar, weatherLayer.type) on radarview.AppGlobals. The globals now live in app.globals and expose a radar module whose bind method takes the radar layout and the location. I pass weatherLayer.id there rather than type. The new module is probably keyed by location identity, so passing the type would load the wrong thing or nothing, and I should confirm what bind expects before settling. The guards stay the same. The first path still requires both radarHelper and the location to be non-null, and the refresh path still requires the location stored in radarHelper.target. Both still set target before binding. I considered a thin wrapper with the old loadRadar name, but that would just hide the move. Other files already import app.globals.AppGlobals directly, so following them keeps one style.

For the rain, ParticleEffectView's effect list is now called particles instead of effects. In the activity I add the RainEffect to particles right after clearParticles(). The animator still starts only when the view is attached to a window. WeatherBackgroundController does the same thing and needs the same rename, so the two stay in step. The lazy creation of rainEffect on backgroundEffects is unchanged.

Other callers of the old promotion.AppInfo type, of radarview.AppGlobals, and of the effects field probably exist elsewhere. A project-wide search is needed so nothing is left pointing at the old names.

A test should check three things:
- onAppInfoLoaded shows the layout for a positive count, choosing the large badge above 9 and the small one otherwise, and hides it for zero.
- A missing badge view does not throw out of the callback.
- Both radar paths hand the location's id to the radar module, and nothing loads when the location is absent.